The global "a download is running" flags in MyApplication have misleading names. The background-frame download guard is called isPolicyAccepted, and the overlay one is called isFolderLoaded. Neither name says what the flag tracks, so readers of the adapters, the listeners and the tests are easily misled. The flags should be named for the download they guard. Behaviour stays exactly as it is.

Today MyApplication.isPolicyAccepted is not about any policy. FrameCategoryAdapter sets it to true when a background download starts. It then shows the downloading toast on further taps while the flag is true, and DownloadCompleteListener clears it in both onDownloadComplete and onError. isFolderLoaded plays the same role for FrameOverlayAdapter and DownloadResultListener. I'm renaming the first to isBackgroundDownloading and the second to isOverlayDownloading, following the existing isDripDownloading and isVelleRenDownloading. While I'm in MyApplication, the unclear text field and its setText setter become folderId and setFolderId. That means every caller of setText and every reader of text needs updating too. I'll search the project for those, because a missed reference will simply fail to compile.

This is a pure rename. The semantics stay put: the flag is still set before the request is built, and it is still cleared on both success and error. ContentServerTest's setup must reset the renamed flag. In QuotesTest, the waits and asserts change to isBackgroundDownloading. The offline case still has to pin down that, after the server stops and the row is tapped, the model is not available offline and no activity starts. The existing assertion also expects isBackgroundDownloading to be true at that point. EditorToolsTest's overlay test switches to isOverlayDownloading.